The fragments' defineObjects methods cast every rootView.findViewById result explicitly, for example "(TextView)" and "(Button)". These casts are redundant noise and the IDE flags them. Remove them so view lookups read cleanly, with the same behavior, in SettingsNonUserFragment and the other fragments that use the pattern.

In SettingsNonUserFragment.defineObjects, each of the five views is looked up with rootView.findViewById and then cast by hand to TextView or Button: TVSettings, TVInformation, btnClose, btnSignUp and btnLogin. Newer Android SDKs probably declare findViewById as generic, returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the casts add nothing. I'll drop them and keep the assignments exactly as they are. The Typeface setup after them stays untouched.

I'm doing this across the other fragments in the same pass: LoginFragment, SignupFragment, FaqAnswerFragment, FAQFragment and ReadPaidFortuneFragment. That keeps the style consistent. It also covers the less common types, such as JustifiedTextView, RelativeLayout, ImageView and ScrollView. The one thing to confirm is that the compile SDK really has the generic signature; otherwise the build breaks. Runtime behavior doesn't change, because a wrong type still fails at assignment, just as the cast did. A plain build of each fragment is the real check, plus a quick open of the screen to confirm the views bind.